The tabs fragment imports framework classes like FragmentManager, FragmentPagerAdapter and ViewModelProvider under unreadable alias names. Readers cannot tell what type a parameter or superclass is without checking the imports. The same aliases appear in other files. The code should refer to these classes by their real names so it is easier to read and maintain. Behaviour must not change.

TabsFragment imports androidx FragmentManager, FragmentPagerAdapter and ViewModelProvider under unclear alias names. It then uses those aliases in two places: createViewModel, which builds the NewsViewModel through the provider with ViewModelFactory, and the inner TabPagerAdapter, which takes a FragmentManager and extends FragmentPagerAdapter with behavior value 1. The aliases are pure renames, so dropping the `as` clauses and writing the plain class names produces the same types. Nothing here clashes with another imported name that would need an alias. The other imports in the file, such as DefaultName and RequestConfig, keep their form.

The same aliases appear in other files too: ViewModelFactory classes, FragmentNavigator, AppInitializer, another TabPagerAdapter and PopupScenesResultFragment. I'll clean those up together so one class doesn't go by several names across the project. Each file keeps its own imports, so changing one doesn't break another. A compile is the main check. Beyond that, a quick check that the tabs still page and that NewsViewModel is still created through the factory should pin down that behaviour is unchanged.